The analytics logger type has been renamed, and the loading dialog has moved to a different package. The fragment members injectors still refer to the old names, so they no longer match what the dependency graph supplies. The injectors should follow the renamed and relocated types so the app builds and injects consistently again.

Today LocationsAccountFragmentMembersInjector imports dialog.LoadingDialogFragment and analytics.AnalyticsLogger. Its injectSessionStore takes an AnalyticsLogger and assigns it directly to instance.analyticsLogger. The logger type now lives as analytics.SpidAnalyticsLogger, and LoadingDialogFragment comes from the loading package. That leaves this injector pointing at types the rest of the graph no longer uses. I update both imports and change the parameter type of injectSessionStore. The method name and the direct field assignment stay as they are, including the odd name, because the documented contract is just direct assignment with overwrite on repeat.

One checkout module keeps the short name by importing SpidAnalyticsLogger under an alias. Here I use the real name instead, like the other Java injectors. Java has no import alias, so writing the real name is the simplest option. The fragment's analyticsLogger field probably has to be declared as SpidAnalyticsLogger too, and that still needs a look. The same rename is being made across the sibling injectors: PlpHome, Locations, CompleteMyData, ConfirmLocation, Categories, ProductList, Checkout, BrazilMigrCodeValidation, ProductDetail, EditDeliveryTime and PickDeliveryWindow. A test should confirm that the injected logger instance ends up in the fragment field unchanged.